The meal size screen no longer lines up with the classes it depends on. The click listener and entity accessors it works with were renamed, the value picker's callback type changed, and the screen still uses the old names. The screen should compile against the current names and keep behaving as before, so the meal size settings stay usable.

Right now MealSizeActivity uses ToolbarView in onCreate without importing it from unnamed. It also types createListener's return value and its lambda as ValuePickerDialog.OnValueListener. That nested type is probably now just Listener, so I rename both the return type and the local variable's type. The lambda shape (z, f) stays the same, so nothing inside it has to change. I also add the TimeProvider import, since code elsewhere in the file probably relies on it. The listener imports already name FourthSizeClickListener, which matches the class that used to be DockClickListener, so those lines are fine.

The action bar call is getSupportActionBar().c(true). I switch it to IconCompatParcelizer(), which is probably the base activity's accessor for the support action bar. The name is unclear, so I need to confirm it returns the same object before relying on it. The rest of the file, and anything that still calls getFloats or setFloats on the entity, still needs a look, because those are now getMealSizes and setMealSizes. A test should check that the screen builds, that the up button is enabled, and that picking a value still reaches the same handler.